When the stored sound code is not one the app knows, for example a leftover value like "g_99", playback already falls back to the default sound. The preferences screen does not match this: its sound list does not show the default sound's radio button as selected, so what is selected disagrees with what actually plays. An unknown stored code should select the default sound's button, just as playback does. The shake, about, preferences and save flows also have little test coverage, so this and nearby behaviour should be covered by tests.

In `Global`, `getRadioSource()` looks up `SOUND_CODE` in `radioMap` to find which radio button the preferences screen should check. When the lookup finds nothing it returns `DEFALUT_SOUND_SOURCE`. Judging by its name, that constant is probably the default sound's raw resource id, the value the sound lookup falls back to, and not a radio button id. So for an unknown code, `RadioGroup` is asked to check an id that is probably not one of its buttons. The result is that either no button or the wrong one is checked, while the player is loading the default sound.

The fix is to resolve the fallback through the same map, using `radioMap.get(DEFALUT_SOUND_CODE)`. The button for the default sound is then found the same way as the button for any known code. I could add a separate constant for the default radio id instead, but that would be a second place to keep in step with `radioMap`. Keying off `DEFALUT_SOUND_CODE` keeps the code as the single source of truth and follows the same pattern that `getSoundSource` uses for playback. I'll leave a short comment saying that. One edge case: if `DEFALUT_SOUND_CODE` were ever missing from `radioMap`, unboxing the null would throw. I still need to check that the default code is registered in the map, and I expect it is.

The test for this stores threshold 1000, progress 0 and code "g_99". It then checks two things. First, `Main`'s player is loaded with `R.raw.eed2b8cebb77`, which should be the default sound. Second, after opening preferences, `mRgpSounds` reports `mRdbSound_07` as checked. Together these tie the player and the selected radio to the same default.

While I'm here, the rest of the behaviour has thin coverage, so I want tests that record what the app does now. For shaking: a small movement plays nothing. A large one starts playback. A second shake after 100 ms of playback leaves the position at 100 and does not restart the sound. Once `SOUND_MS` has elapsed, playback has stopped and another shake plays again. Destroying the activity unregisters the sensor listener and leaves the player in `END`. A separate test sends a large reading with timestamp 0 right after a baseline reading. It checks that nothing plays and that the next small reading still plays nothing, which shows the dropped event did not update the stored last values.

For the menus: item 1 is titled `R.string.about` with `ic_menu_home`. Clicking it shows a dialog with the about title and message and an OK button. Clicking OK dismisses the dialog without finishing `Main`. Item 0 is titled `R.string.perference` with `ic_menu_preferences`. It starts `PreferenceActivity` and finishes `Main`.

For preferences: with a stored progress of 40, the label reads "Rate 40%", the seek bar sits at 40 with max 100, and the stored threshold 2222 stays as it is until the bar moves. Moving the bar to 100 gives 4500, and moving it to 0 gives 1000. Clicking a radio button sets `SOUND_CODE`. OK writes `THRESHOLD`, `SEEKBAR_PROGRESS` and `SOUND_CODE` to settings, finishes, and starts `Main`. After a `Global` reset, that `Main` comes up with the saved threshold and the `eed2b8cebb44` sound. A back key press on preferences does not finish the screen and writes nothing, and the test records this as current behaviour.